Many panels, item pages, the detail page and the share page still call SKU operations that SkuManager3 does not offer. They look up a feature's SKU by item, check whether a SKU is ready, read item names, shade names, subtitles and image paths, store a shopping link or the brand store setting, and clear the SKU caches. The build breaks on these calls. SkuManager3 should answer all of them from the SKU data it already caches and downloads. Each call should return a sensible empty answer when a SKU is not ready, so the pages keep working.

SkuManager3 already holds the pieces these callers need. getSkuManager2().getSku gives cached metadata. getReadySkus lists a feature's ready SKUs. getEcLinkUri gives product links. skuItemsResponse.getHideSkus() holds the store's hidden SKU lists, and getIdsForKey holds the try-on ids. requestSkuMetadataByGuids fetches metadata from the server, and clearSkuCaches empties memory. Some thin aliases exist too, such as getMetadata, getSkuMetadata(guid, skuType) and the setUserIds/refreshCache/addWhiteListIds wrappers around preloadLocalSkus. The pages, however, call methods under other names and signatures, and those are missing.

I will add methods with the exact names the callers use, each built on existing internals, rather than a new data layer. The callers' names are fixed: g(), getSkuManager(), clearCache(), a(...), the INVALID_SKU and started constants, and the MetadataState enum with METADATA_NOT_READY. Changing every caller would touch far more files than matching them here. Some of these names are unclear, but they are what the callers expect.

A single private helper will look up a guid in the cache and turn an empty guid or a miss into NO_SKU. With it, every reader handles "not ready" the same way. isReady and getMetadataState just test isNoSku on it. querySkuMetadata scans the feature's ready SKUs for the item and returns NO_SKU when none has it. getSkuItem returns null when the SKU has no such item, and uses "" when getEcLinkUri gives null. getShadeName gives "" in that case as well. The metadata carries only one name and one description, so every item-level text reads the SKU's display name (or its plain name when that is empty) and its description. getSkuInfo returns an empty SkuInfo. Images are files named by item or icon id (or, for previews, palette and pattern ids joined by "_") plus ".png" in SkuDownloader's IMAGE_ZIP folder. They come back as "" when the SKU is missing, the name is empty, or the file does not exist. The URL variants prefix "file://" only when a path exists.

Other edge cases need care. setSkuWithShoppingUrl should ignore empty guids or URLs. It should log a malformed URL instead of throwing, and it should be synchronized because skuUris is shared. The store config is set from one thread and read from others, so it should be volatile. No brand hides a slider yet, so the slider config always reports sliders as shown. isItemHidden mirrors hasSkuItem but matches on the item only. containsTryOnItem has to cope with getIdsForKey returning null.

Other files move with this. SkuManager needs its own getInstance, a prepare step that cancels downloads and clears the caches, downloadSku, a StoreConfig type with createStoreConfig, and a DataHandler that delegates to these new SkuManager3 readers. DetailAdapter's item interface gets defaults that call getSkuItem, and the share page reads the product rows through them. The callers in the remaining panels probably still need a check that their argument orders match these signatures.

Tests should pin the empty answers. For an unknown or empty guid, isReady is false, getMetadataState is NOT_READY, and querySkuMetadata returns NO_SKU. getSkuItem should be null for a missing item, and image paths and URLs should be "" when the file is absent. When the file exists, a URL should get the "file://" prefix. A bad shopping URL should not throw. isItemHidden should be true only when some hidden entry lists the item, and containsTryOnItem should be false when the key has no ids.